Configuration values such as the share web site URL are read through several different singletons across the app. Depending on the screen, these include Config, BaseConfig and ConfigLoader, and their accessor names differ. Every screen should read its properties from one shared configuration source, so values stay consistent and the code is easier to maintain.

In QuestionListActivity, the share dialog builds its ShareContent and takes the URL from Config.getInstance().getProperties().getProperty("SHARE_WEB_SITE"). Other classes reach the same kind of properties through BaseConfig (some via getConfig() rather than getProperties()) or through ConfigLoader. So the way to read configuration depends on which class happens to be doing it. The aim is to settle on a single ConfigManager with a getInstance().getProperties() accessor and move every caller to it.

Here the fix is mechanical. I swap the import from Config to ConfigManager and change the one call in the share branch, keeping the "SHARE_WEB_SITE" key the same. I am not keeping Config as a thin alias, because that would leave two names for one thing. The same rename has to happen in PaperController, ExamView, HomeActivity, SignInActivity and the other callers. I still need to check that ConfigManager loads the same properties file, so that keys like SHARE_WEB_SITE still resolve. A test should confirm that properties read through ConfigManager return the configured values, and that screens which load URLs from them still do.